In InningsLoader, the code that adds the section headers for batsmen, bowlers and fall of wickets stores every header in a local variable called `teamInfo`. That name is misleading, because two of these headers are not TeamInfo objects at all. The headers should be named for the section they head, so the parsing code is easier to read and maintain. Behaviour must not change.

While parsing an innings, InningsLoader checks whether each of the "batsmen", "bowlers" and "fow" arrays has entries. For each non-empty one it creates a header item, sets its viewType, and adds it to `items` before the per-entry loop. The batsmen header is a BatsmanItem with viewType 2, the bowlers header is a Bowler with viewType 6, and the fall-of-wickets header is a TeamInfo with viewType 8. All three are held in a local named `teamInfo`. Someone reading the bowler block sees `teamInfo` and reasonably assumes a TeamInfo, which is wrong, and the repeated name hides the fact that these are distinct section headers.

I'll rename each local to match its section: `batsmenHeader`, `bowlerHeader` and `fowHeader`. Each is a block-local `val` used only on the next two lines, so nothing outside is affected. Types, viewType values and insertion order stay exactly the same. I'm not pulling the header creation into a helper, because the three headers use different classes, so a rename is the smallest clear improvement. There's nothing new to test. Existing behaviour, meaning the item order and viewTypes the adapter receives, just has to stay the same.